The audio-mode balloon is configured through builder calls with short, unclear names that say nothing about what each one sets. These should become the Balloon builder's descriptive setters, consistent with the other tooltip code, so the popup's look can be read and maintained.

Today `showAudioModeBalloon` builds its `Balloon` through calls like `W0(null)`, `r1(10f)`, `Y1(300)`, `B1(false)`, `A1(hSpace)` and `l1(...)`. Nobody can tell from those names which property each sets. The other balloon builders in the project are moving to the same descriptive names, and one of those files also switches `OnBalloonDismissListener` to the `com.skydoves.balloon` import. Reading the arguments alongside the other call sites, these map to `setArrowDrawable(null)`, `setCornerRadius(10f)`, `setWidth(300)`, `setIsVisibleArrow(false)`, `setHeight(hSpace)` and `setBackgroundColor` with grey_800. I keep the call order and every argument, so the popup should look the same: no arrow, 300 wide, `hSpace` high, 10f corners.

I leave `R1(16)` and `X1(10)` alone. I can't pin their meaning with enough confidence, and guessing wrong would quietly change the layout. They still need a proper look later. A check should confirm that the balloon still builds and shows with the same size, corner radius and background, and with no arrow.